The cancel-reason enum sent to the server is called `CancelOrderItemReason2`. That is almost the same as the `CancelOrderItemReason` input type that carries it. The two are easy to mix up, and the request class even needs a doc comment to warn readers about it. The enum should have a name that clearly marks it as the enum of reasons, such as `CancelReasonEnum`. Its constants and wire values stay the same, and the app-to-server mapping of cancel reasons behaves exactly as it does today.

Today `toCancelReason()` maps each `CancelOrderItemReason.CancelReason` value to the matching constant on `CancelOrderItemReason2`. It covers `I_WILL_NOT_BE_HOME`, `OTHER`, `MEALS_NOT_MEETING_EXPECTATIONS` and `ORDER_CREATED_BY_ACCIDENT`. The `else` branch sends anything else to `UNKNOWN__`. The logic is fine. The trouble is the name: `CancelOrderItemReason` is the input type and `CancelOrderItemReason2` is the enum used as the type of its `reason` field. The "2" says nothing about what the type is, and the `CancelOrderItemRequest` doc comment has to spell out the difference.

This file already uses an import alias (`ApprovalStatus as ApprovalStatus2`), so an alias is a possible fix. But an alias only renames the enum in one file. The type itself would keep the confusing name everywhere else. I would rather rename the enum class in `api.request` to `CancelReasonEnum` and update every reference. The `wireValue` strings stay untouched, so what goes over the wire does not change.

Beyond this mapping, several places must change:
- the `reason` field type in the `CancelOrderItemReason` input data class
- the imports and assertions in `OrderRulesTest`
- the wording of the `CancelOrderItemRequest` doc comment

I should search the project for any other use of the old name, since a stale import will break the build. The `when` keeps its `else` fallback, so new constants on the source enum still map to `UNKNOWN__`. The test should keep asserting that `I_WILL_NOT_BE_HOME` and `OTHER` map to the same-named constants on the renamed enum. It could also cover the other two explicit branches.